Three Robolectric test classes for the voice dialog each build the same hand-written receiver in their setup to record the app's broadcasts (state changes, the command list and the progress-bar maximum). Each also carries its own small helpers to ask whether an action was heard or how many times a state came up. The copies have already drifted: one checks the action when counting states and the others do not, and one listens to fewer actions. I want a single shared way to record and query these broadcasts, so that every test reads them the same way.

Today the names test, the extras test and the voice commander test each register an anonymous BroadcastReceiver on the application in setUp. It appends every Intent to a private ArrayList. The names and extras tests filter on ACTION_CHANGE_STATE, ACTION_ADD_ALLCOMMANDS and ACTION_SET_PROGRESS_MAX. The voice commander test leaves out ADD_ALLCOMMANDS. On top of the list, each class has its own queries. The names test has heard(action) and count(state). The extras test has heard(action) and a greetings() that counts VC_STATE_GREETING. The voice commander test has count(action, state) written as a loop, and count(state), which delegates to it with ACTION_CHANGE_STATE.

The duplication is not only boilerplate. The counts already mean different things. In the names test, count(state) looks only at EXTRA_NAME_STATE and ignores the action, and so does greetings() in the extras test. The voice commander version requires the action to match as well. A reader moving between these tests can't assume "count(3)" means the same thing everywhere, and the next test class would likely copy whichever version it saw first.

My plan is one test-side class, Broadcasts, that extends BroadcastReceiver and registers itself in its constructor against a Context with the full three-action filter. It keeps the list, and it offers any(action), count(action, state) and count(state), with the last narrowing to ACTION_CHANGE_STATE. Each test then holds a field built from m_oApp, so registration happens when the test instance is constructed rather than in setUp. That seems fine, because the receiver only needs to be in place before the activity starts, and each test method gets a fresh instance. I also considered a common base test class, but these classes already differ in what they hold, such as the started-intents list in two of them and the constant WAIT_MS in the extras test. A small object composes more easily than inheritance here, and it keeps setUp focused on PhoneData.

Adopting the stricter count, the one that requires ACTION_CHANGE_STATE, changes the names and extras tests slightly. The states they count (3, 6, 7, 25, 50 and the greeting) are all non-zero. The other two actions probably carry no state extra and would read as 0, so the results should not change. The state-0 case is the one that would differ, and only listens() asks for it, with SET_PROGRESS_MAX given explicitly. In the voice commander test, listening to ADD_ALLCOMMANDS as well is harmless, since every query filters by action. The comment about the app's threads broadcasting while the test reads carries over to the new class.

The list is still a plain ArrayList that is read from the test thread. I am keeping that behaviour as it is rather than changing it quietly in the same move.

In each test, the unused imports of BroadcastReceiver, Context and IntentFilter go away, along with ArrayList in the extras test. The call sites become m_oHeard.any(...) and m_oHeard.count(...), and greetings() becomes count(VCState.VC_STATE_GREETING). listens() in the voice commander test stays, built on count(ACTION_SET_PROGRESS_MAX, 0). The check for the existing tests is that they keep passing unchanged in intent. The await conditions, such as two state-3 broadcasts after a restart, one state-7 before the place question, and two state-6 broadcasts around the tap, should hold exactly as before, which confirms that the shared counts match what each class computed on its own.